A page's menu request (action 9/11) and a health plan task page's task-and-plan call (action 5/5) reach the interface's defaults, which do nothing. So no menu appears in the bar, and a task page never offers to delete its task. The menu should show, its taps should answer the page, and task pages should offer deletion.

Today the default handleJson(String) in InstanceObjectInterface has an empty body, and so does setTimeRange(long, long). The scheme and plugin callers route action 9/11 to handleJson and action 5/5 to setTimeRange. Any host that does not override them therefore drops the request. The interface already names members that do the real work: setMenu(json) for the page's menu and showDeleteTaskButton(taskId, groupId) for the task page. I could override handleJson and setTimeRange in each host, but that would copy the same one-line forwarding into WebViewActivity and WebViewTabFragment. Forwarding in the defaults keeps one route, and each host answers only through the member it already implements.

A host that lacks the screen still does nothing, because its setMenu or showDeleteTaskButton default is empty. A page that is not a task page likewise gets no delete button. I'm also rewriting the interface comment so it says which members are left as do-nothing defaults on purpose. The test should pin down that on WebViewActivity, action 9/11 with menu items makes menu_icon visible. It should also check that on TaskDetailWebActivity, action 5/5 shows hybrid_title_more, and that tapping it opens a dialog.